On the detail screen for a user's own released listing, tapping the call button or the title bar's right icon before the listing detail has finished loading crashes the app. The static reference to the screen also keeps pointing at a screen that has already been closed, holding it in memory. Separately, the hardcoded sample image URL has escaped slashes and backslashes, so it is not a usable address. Taps made before loading should do nothing, the stale reference should be released, and the URL should be a plain one.

The click handler reads releaseDetailBean_ directly. The call button goes through getData().getMember().getTelephone(). The title bar right image checks getData().getEnabled() to decide between showing the share popup and opening the edit screen. That field is only filled once the presenter's getdetail result comes back. Until then it is probably null, so an early tap throws. The simplest guard is an early break when releaseDetailBean_ is null in those two cases. Since the data is not ready yet, doing nothing is the right behaviour. I could disable the views until the load succeeds, but that spreads state across the success callback and any failure path. I am not adding null checks on getData() or getMember(), so a partially empty response could still fail. That is worth a look later.

The public static instance is set in initView and never cleared. I will override onDestroy to null it out, but only when instance == this. If a newer copy of the screen has already replaced it, destroying the older one must not wipe the newer reference. The field comment should also say the reference is cleared on destroy. Callers that use instance (probably to finish this screen from elsewhere) still need a look, because they must now tolerate null.

The url string contains JSON-style escaping, `\\/`. I am rewriting it as a normal URL and keeping the doubled slash before Uploads unchanged.

Tests should cover four things: tapping call or the right image before the detail loads does not crash; both still work after load; instance becomes null when its own screen is destroyed; and instance stays set when an older screen is destroyed.